The conversion use case no longer builds against the rest of the app. It imports the logger from an old package, calls `debug` on a logger that now uses `d`, and calls the Thunder client with named arguments that do not match its current methods. Its result is also typed as a bare `Serializable`, and its ids as nullable, so callers must cast blindly to reach the responses. I want it to compile again, to take non-null ids, and to return a properly typed list of conversion element responses. Callers can then use the results without guessing their type.

Today `loadConversionElements` takes a `Map<String?, ThunderElement>` and maps each entry to a response, chosen by the element type. Sticky bar, semi-disruptive overlay, feedback and paywall each call a method on `ThunderApiClient` inside a try, and turn any exception into a `ConversionElementResponse` with null settings. Any other element is logged as not managed and also gets null settings. The list then goes through a `let`: if it is empty, an empty list is cast to `Serializable`; otherwise null-settings entries are filtered out. The declared return type is `Serializable`, which tells callers nothing. `fetchBaumToken` also accepts a nullable audience id.

Several things no longer line up. `AppLog` now lives in `logging`, not `app.logging`, and its logger method is `d`, not `debug`. The client methods such as `requestThunderStatus` and `submitThunderOrder` are Java methods that take a plain `Continuation` and return `Object`. Their parameter is called `orderId`, so the named arguments `userId`, `clientId` and `settingsId` do not fit, and Java parameter names are not usable as Kotlin named arguments anyway. Because they return `Object`, nothing useful can be inferred for the success branches.

I will pass `settingsId` positionally and cast each client result to `ConversionElementResponse<out ConversionElement>`. I will also give `map` explicit type arguments, so every `when` branch is checked against that element type. Otherwise the compiler would infer some common supertype of the branches. The function then declares `List<ConversionElementResponse<out ConversionElement>>`, and the empty-case branch returns a typed empty list with no `Serializable` cast. Keeping `Serializable` and casting at call sites would only move the unchecked cast to every caller. Making the Java client generic is a larger change than this needs. Making the map keys and the audience id non-null matches what the response `id` and the client's non-null `orderId` parameter expect.

On edge cases: each cast sits inside its try, so a client result of an unexpected type throws inside the try. The existing `catch (e: Exception)` then turns it into a null-settings response, which the filter drops, rather than letting it escape. The unmanaged branch builds its response directly, with no cast. An empty input map still gives an empty list, and if every request fails the filtered result is also empty, as the comment says. The filter keeps depending on error responses having null settings, so that has to stay true.

Callers need a look. Anything that passes a map with nullable keys, or a nullable audience id to `fetchBaumToken`, must now pass non-null values. Whatever consumed the old `Serializable` result, probably in `HomeViewModel`, should use the typed list directly. A test should check four things: an empty map gives an empty list; a throwing client call is dropped from the result; an unmanaged element type is dropped; and a successful response comes back with its id and settings intact.